Loading a saved draft cuts the message body to its first 80 characters, so anyone resuming a longer draft loses text. When a message is opened for editing, the last To recipient and the last Cc recipient get a stray trailing comma. Sending also ignores the read-only account's Bcc option, so that address is not appended. Drafts should load in full, recipient lists should be comma-separated without a trailing comma, and the option should be honoured.

In the draft-loading switch, case 3 fills bodyField but substrings the value to 80 characters whenever it is longer, so any real draft body is silently truncated. Nothing else in that switch limits length, so the fix is simply to pass the value through unchanged. In the recipient loops, the guard `i != recipients.length` is always true inside a loop bounded by `i < recipients.length`, so every entry, including the last, gets a comma. The Cc loop is worse: it compares against `recipients.length` rather than `ccRecipients.length`, so its result depends on the wrong array, and it would fail outright if `recipients` were null there. I'm comparing each loop against its own array's `length - 1` so that only entries before the last get a separator. A single-element list then gets no comma at all.

For sending, the read-only-account branch reads `choiceGroup.isSelected(0)`, but the option the user toggles is probably the checkbox held in `checkBoxField`. If so, `choiceGroup` is null or stale and the Bcc append (account entry 9, with ';' inserted unless the text already ends in a separator) never runs. I'm switching the null check and the selection test to `checkBoxField.isChecked(0)`. I still need to confirm that field is always set up for read-only accounts. Tests should pin down that a body over 80 characters loads intact, that To and Cc lists of one and several entries have no trailing comma, and that the checked box appends the Bcc address.